The private native declarations and the abstract callbacks in PDFEngine use parameter names that do not match what the values actually are. nPresentation names its second argument "duration", but it receives the public method's transition. nVisualizer calls its parameters smoothlines, subpixelAA and similar, while the wrapper passes smlobj, inkcov and so on. Because the names mislead, several wrappers carry comments warning readers to trust position and ignore names. The declarations should describe what is really passed, so the code can be read and maintained without those warnings. Behaviour and signatures must not change.

Today each public method in PDFEngine forwards its arguments by position to a private native method whose parameter names come from somewhere else. pcertRemove(doc, dest) calls nPcertRemove, which is declared as (output, doc). presentation(src, transition, selfrunning, fullscreen, blackpage, progress, dest) calls nPresentation, declared as (doc, duration, transition, random, clockPage, clockPresentation, out). visualizer calls nVisualizer, whose names (smoothlines, subpixelAA, bitmaptext, trapping, imageflags, bgColor and others) bear no relation to the smlobj, inkcov, bmpres, imgres, parts, width, height, firstPage and lastPage actually passed. saveAsImage's javadoc warns that its arguments map to nSaveAsImageExt by position. The abstract callbacks saveCB and pcertCB are no better: they use placeholders like first, second, third.

The cause is plain drift between the names in the declarations and the values callers pass. Nothing misbehaves at runtime. But anyone reading nPcertRemove(output, doc) next to a call that passes (doc, dest) would reasonably assume the arguments are swapped and "fix" it, which would break things. The comments on pcertRemove, presentation, visualizer and saveAsImage exist only to head off that mistake.

I could add more of those comments to the other mismatched natives, but that only documents the confusion. The better fix is to rename each native's parameters after the public wrapper's names, which the wrappers already supply. Once nPresentation reads (doc, transition, selfrunning, fullscreen, blackpage, progress, out), the warnings are no longer true and should go. For saveAsImage I keep only the defaults sentence in the javadoc. For natives whose wrappers are not in front of me here, such as nCompareAsReport, nCreateCollection, nTilingByNumber and nSaveEmailAsPDF, I take names that probably match their wrappers and the meaning of each slot. Each should be checked against its wrapper before I'm done. For the callbacks, saveCB becomes (type, hitsperdoc, parts, partIndex, hitIndex, path) and pcertCB gets descriptive names. pcertCB ends up with both location and location2, and it is unclear how those two slots differ, so the names for those two slots are a guess.

The key constraint is that only names change. JNI binds native methods by class, method name and type descriptor, not by parameter names. Overriding an abstract method likewise ignores parameter names, so existing subclasses that implement saveCB or pcertCB keep compiling and working. I have to be careful that no type or order shifts while renaming. nSaveAsImage's third parameter stays a String even though it is now called resolution. Every boolean, short and float in nCreateEPS, nNup and nStepRepeat keeps its place. No count changes.

Nothing else in the file needs to change: the public wrappers already pass arguments in the right order, and the native side never sees Java parameter names. The C side may have its own headers or docs that reuse the old names. Those would be worth aligning later, but they don't affect linkage. Any Javadoc elsewhere that quotes the old native names probably deserves a look.

A useful test pins down that the native contract is untouched. Using reflection, it asserts that every private native method on PDFEngine has the same name, parameter types and return type as before. It also checks that the abstract callback signatures keep their types. Beyond that, an existing call through a wrapper such as presentation or pcertRemove should still reach the native library and return the same codes. That shows the renaming left the positional mapping intact.